The saved blend row can only be used by building a holder object and invoking it with a lazy-list scope, even though the row never uses that scope. The other saved-row renderers are becoming plain composables called with the list and an index. The blend row should match them so it can be called from anywhere. It should also keep working with the blend model's syringe-unit and dose accessors and with the saved-item composable's current parameters.

Today BlendPeptideItemContent keeps items, download and showDetails as private fields and exposes a composable operator invoke(scope: LazyItemScope, i: Int). The body never touches scope, so the LazyItemScope requirement only limits where the row can appear and makes call sites awkward. I could keep the class and drop the scope parameter, or turn invoke into a LazyItemScope extension. But the single-peptide and reconstitution rows are turning into top-level @Composable functions that take items plus an index. Following that shape keeps the three saved lists consistent, and it removes a class that only held its constructor arguments. The internal visibility stays. Every call site that builds the object and invokes it has to switch to a direct call passing items, the index and the two callbacks.

While I'm in the body, I'll read syringe units and doses through getSyringeUnit() and getDoses() instead of properties, probably because the blend model now exposes them that way; that still needs a look. The two positional nulls passed to the saved-item composable become Modifier and "Draw", since those arguments are probably no longer nullable there. Behaviour that should stay the same and be tested: the row reads items[i], so an out-of-range index throws. Download receives the whole blend data. Details fires only when blend.id is non-null and receives just that id. Capacity falls back to 100 when the first peptide or its syringe type is missing.